The MIME-type helper no longer offers its image and document checks as static-style getter calls, so the folder routing here no longer builds. Saved files should still land in the right folder: images, then documents, then everything else in Downloads.

Right now `mediaDirForMimeType` and `dirForMimeType` call `MimeType.getMimeTypeImage(mimeType)` and `MimeType.getMimeTypeDocument(mimeType)`. On a match they return `DIRECTORY_PICTURES`/`IMG_DIR` or `DIRECTORY_DOCUMENTS`/`DOC_DIR`. Anything else falls back to `DIRECTORY_DOWNLOADS`/`FILE_DIR`. `MimeType` now seems to expose these checks as `String` extension properties declared inside the object. A member extension needs `MimeType` in scope as the dispatch receiver. So I wrap each check in `with(MimeType) { mimeType.mimeTypeImage }`, and likewise for `mimeTypeDocument`. That keeps the call local and clear, and I don't have to work out how to import those members.

The checks keep their order: image first, then document, then the default. A type that matched both would still go to Pictures or `IMG_DIR`. A test should pin down all three outcomes for both functions. It should use one image type, one document type and one unrelated type. Other callers of the old getters probably need the same fix, so they still need a look.